SerialDescriptorImpl answers element lookups only under its own names (indexOfName, getSize, getNameAt, getAnnotationsAt, isFlexibleAt). Code that asks through the standard descriptor names (getElementIndex, getElementsCount, getElementName, getElementAnnotations, isElementOptional) should get the same answers. Its toString text should also change.

Other descriptors, such as the primitive one, implement the standard SerialDescriptor names directly. SerialDescriptorImpl keeps its element data behind its own lookup names. I am adding defaults to TypeDescriptor that send the alternate names to the standard ones. That way callers can use either form on any descriptor. SerialDescriptorImpl is the other way round, so I override each standard name in it to call its own lookup: getElementIndex calls indexOfName, getElementsCount calls getSize, and so on. This needs care. If SerialDescriptorImpl did not really define indexOfName and the rest, my overrides would call the interface defaults, and those would call back into the overrides without end. I still need to confirm that each of those five methods is implemented in the class itself.

I am also changing toString. It currently returns AbstractState.describe(this), and I am switching it to AndroidUtils.formatNodePath(this). I still need to check what that helper prints for a descriptor.

A test should ask a SerialDescriptorImpl for each element through both names and get equal results. That includes an index that is out of range and a name that is unknown. The test should also show that none of these calls recurse.